The channel-backed coroutine classes and their interfaces in w8 take parameters typed with opaque local aliases (e8.g_2, e8.d, k8.l_2) for the coroutine context, continuation and handler. They should take the real Kotlin types, so they type-check and interoperate with the standard library and kotlinx.coroutines.

Right now the abstract class e extends u8.a_2 and forwards its channel operations to a wrapped d. Its constructor takes an e8.g_2 parent context. e(handler) takes a k8.l_2, and f and g take an e8.d continuation. The interfaces these methods implement, s_2 and r_2, along with siblings such as f_2, g_2.a/b and p_2, use the same unclear aliases. Their meaning is only implied by how they are used, as context, continuation and function. That keeps the code from matching the Kotlin signatures that callers and the superclass probably expect.

I am switching e to CoroutineContext, Continuation and Function1, and I have to do it in the same pass as the interfaces it overrides. Otherwise the @Override annotations stop compiling. The constructor still passes parentContext, active and reportException straight to super, and the delegation to q does not change. I still need to check that u8.a_2's constructor accepts CoroutineContext. Subclasses like p_2 change as well. A compile of the package, plus a test that e forwards f, g and e to the delegate unchanged, should pin this down.